The route handler for the settings and management area opens the wrong screens. The route for the MCP servers list shows the skills list, and the route for the skills list shows the MCP servers list. The editor routes next to them, McpServerEdit and SkillEdit, are decoded correctly, so the two list routes disagree with their own editors. Several other routes call helpers whose purpose is unclear from their names. Each route should render its intended screen through the proper screen entry points, and the handler should match the interface it implements. Otherwise users land on the wrong page, and the mismatch is hard to spot.

RouteHandler switches on $id and reads only p2 and p3. p3 is always the composer, pt0. p2 is the navigation node in cases 0, 5, 7 and 15, where the route is decoded from the node's bundle. The other cases build a callback, store it in the composer's slot through c.O() and c.j0(), and then call a screen function. The ids follow the route table: 5 decodes Routes.McpServerEdit and 7 decodes Routes.SkillEdit. Today, though, case 4 calls showSkillsScreen and case 6 calls showMcpServersScreen. The list routes are swapped relative to their editors, so that is the visible bug. Case 4 must open the MCP servers list and case 6 the skills list.

The swap is easy to miss because many neighbouring cases call helpers like ld1.a, ld1.f, ld1.c, vo.j, vo.n, xr2.b, xr2.c, xr2.f, xr2.g and xr2.i, which say nothing about what they render. I am replacing them with the named entry points that take the same arguments: AssistantEditorScreen, PromptLibrarySection and AssistantListScreen for the assistant routes; showDevicesScreen and showOnboarding for management; and appearanceSection, chatSection, dataSection, privacySection and settingsSection for settings. I am not redesigning the dispatch, for example by giving each route its own class. The composer-slot contract depends on each case keeping the same number and order of remember blocks, and the comment in case 3 warns that changing this puts a stored object into the wrong parameter. So I change only the call targets and the types, never the sequence of c.O()/c.j0() blocks.

The types need attention too. The overriding method is currently named apply and the node type is NodeHolder. The interface ys0 most likely declares i, and the node arrives as xu1. I am renaming the method to i and casting p2 to xu1 in the four node cases, and updating the doc comment to match. showModelPicker in case 3 and ProviderEditor in case 15 probably take ClickAction rather than ClickHandler, so the locals there and in case 14 become ClickAction. The objects stored are still ScopedClickHandler instances. I still need to check that ScopedClickHandler satisfies ClickAction, or those casts throw ClassCastException at runtime.

Restart lambdas have to agree with this. When a screen restarts during recomposition, its restart block calls the function again. ActionDispatcher must use kind 0 for the MCP servers list, 1 for assistants, 2 for skills and 4 for the settings overview. Kinds it no longer serves should throw instead of quietly rendering a detail sheet. The settings sections with the (container, onOpen) shape restart through ContainerRestartLambda kinds 3 to 6. If either table disagrees with what RouteHandler calls, a restart would redraw a different screen than the route opened, which is the same class of bug again.

Edge cases: the editor routes take their id from the decoded route, not from the handler instance. If the bundle holds a different route type, the cast fails loudly, and that behaviour stays. The default branch, onboarding, keeps its callbacks in the same order and only changes the target.

A test should navigate to ids 4 and 6 and assert that the MCP servers list and the skills list appear respectively. It should also open McpServerEdit and SkillEdit routes with known ids and check that the editor receives that id. Finally it should trigger a recomposition restart of the two list screens and assert that the same screen comes back.